Views are shown and hidden through several overlapping ViewUtil helpers. Some screens call one, some another, and this assignment detail screen mixes two of them in consecutive lines. The `hasContent` check is also imported from the ivy-specific utils package even though non-ivy screens use it. I want one visibility helper used consistently and `hasContent` available from the shared utils location. That way readers don't have to wonder whether the helpers hide views differently, and shared code stops depending on the ivy module.

In `IvyAssignmentDetailFragment`, the attachment sections set visibility with `ViewUtil.setVisible` for `rvAttachments` and `rvTeacherAttachments`. Their empty-state labels `tvNoStudentSubmission` and `tvNoTeacherSubmission` use `ViewUtil.toggleView` with the negated flag. The same split shows up across the other screens: `NewSessionFragment` and `OnRichTextChangedCallback` use `setVisible`, and `GiveAssignmentFragment` uses both `toggle` and `setVisible`. I'm standardising every call site on `toggleView`, because it is already used for the labels. The extra names can then probably be dropped from ViewUtil instead of kept as aliases. `hasContent` is imported from `com.ixrodor.ivy.utils`, so I'm moving the import to `com.ixrodor.utils` here and in `GiveAssignmentFragment`. Whatever other files use it need the same update.

The risk is semantic. Before swapping, I still need to confirm that `setVisible` and `toggle` hide views exactly the way `toggleView` does (GONE versus INVISIBLE) and that each tolerates a null view. Bindings here are nullable, and `binding?.rvAttachments` can be null. The distinction matters in this fragment because the attachment list is re-anchored beneath the empty-state label when there are no attachments. If the hidden state changes, the layout would shift. A test should check that the list and its label stay complementary in three cases: `submissionLink` null, empty, and non-empty, and likewise for `teacherRemarksLink`. It should also check that a null binding does not crash.